Screen tests that check which activity a click or back press launches all repeat `nextStarted().getComponent().getClassName()`. It is noisy, and it fails with an unhelpful null-pointer error when nothing is started. The tests should read as one short comparison of the expected class name against the started one.

Every navigation assertion in WelcomeTest, and in BayProjectsTest, NewUIScreenTest, HelpToAiGirlTest and StoryViewerTest, apart from the `routeAt(...)` one in NewUIScreenTest, takes the next started intent, gets its component, then its class name. If nothing was started, `nextStarted()` probably gives null and the chain throws before `assertEquals` can report what was expected. The chain also pushes some asserts, like the "after the interstitial" one, onto two lines. I'll add a `started()` helper to `ScreenTestBase` that returns the class name of the next started activity, or null if none was started. Then the assertion itself fails with the expected name in the message.

It has to consume the intent the same way `nextStarted()` does, so the order of the following checks doesn't change. `routeAt(...)` does a different job (a timed route) and stays as it is. I keep `nextStarted()` for any caller that needs the whole intent. A test should pin down that `started()` returns null rather than throwing when no activity has started.